When the app is opened through a URL, the APP_INVOKED event payload is built by pasting targetUrl and sourceApplication straight into JSON text. A URL containing quotes, backslashes or control characters yields malformed JSON that the ActionScript side cannot parse. The payload must always be valid JSON.

Right now the handler builds dataVal by concatenating targetUrl and sourceApplication between literal double quotes. Nothing is escaped. A deep link whose query string holds a double quote, a backslash or a newline breaks the JSON object. So does a source application string with any of those characters. The listener for FacebookAPIEvent.APP_INVOKED then gets text it cannot decode. I also need to check what happens if either value is null. Concatenation produces the bare text null inside quotes, which is probably not what the consumer expects.

I'll keep the hand-built object shape and the two key names so the consumer is unaffected. Each value goes through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a full JSONObject and calling toString would also work, but quote is the smaller change and keeps the key order visible. That needs an import of org.json.JSONObject. A test should pass a URL containing a quote, a backslash and a newline, and check that the dispatched string parses back to the exact original values.